The zoom-button loop in MenuButton stores each button in a local named `layout1`. The name is unclear, because the object is a ButtonData and not a layout. Rename it so the loop reads plainly, without changing which buttons are built or how they look. The same cleanup runs across other files.

Today the loop runs from 0 up to the smaller of cameras.size() and 4. Index 0 uses Lens.getCurrentCamera(), and later indices use cameras.get(i-1). For each camera it builds a ButtonData with buildIconButton and turns off icon mode. It sets the label to the zoom scale formatted as "%.1fX", sets the background color id, and adds the button to layoutButtonList. The local holding that button is named `layout1`. That name suggests a view layout and a numbered sibling, and neither exists, so the name should follow the type. I'm renaming it to `buttonData`. I'm leaving the raw color id and the iconNames[0] lookup alone to keep this purely cosmetic.

A rename of a local cannot change behaviour. The count bound, the label format and the call to setButtonDatas all stay as they are. Existing checks are enough: the code should compile, and with a few cameras the menu should still show the current camera plus the others with labels like "2.0X".